RequireListActivity passes itself to DensityUtil.getWindowWidth through a redundant cast to Activity, and it imports android.app.Activity only to make that cast. This adds lint warnings and clutter. The tip dialog's width should be computed exactly as it is now, but without the needless cast and import.

When the tip dialog opens, RequireListActivity inflates tip_layout, shows it through DialogUIUtils.showCustomAlert, and sets the window width to seven tenths of DensityUtil.getWindowWidth. It passes itself as (Activity) this. RequireListActivity extends BaseActivity, which is probably an Activity subclass, so the cast changes nothing at compile time or at run time. The android.app.Activity import appears to exist only for this cast. I will pass this directly and drop the import.

One thing needs a check: if DensityUtil has getWindowWidth overloads, for example one taking a Context, removing the cast could pick a different overload. I need to look at DensityUtil's signatures and confirm that this still resolves to the same method. The rest of the file must also not use Activity anywhere else, or the import has to stay. A quick manual check that the dialog still opens at 70% of the screen width is enough.